Template type value 0 is not recognized as a distinct kind of template. Today a stored or received 0 gets silently treated as the advanced template. That is wrong for simple templates. Value 0 should map to its own "simple template" type. It should show up wherever the types are listed or serialized.

Right now TemplateType has an entry for value 1 and ADVANCED with value 2, XML-mapped as "2", with siteId 65. The lookup loops over values() and falls back to ADVANCED for anything unmatched. The comment there says 0 and 3 land on ADVANCED. So a simple template with value 0 becomes advanced, and toMap() only ever returns keys 1 and 2. I'm adding a SIMPLE constant with value 0, siteId 65 and @XmlEnumValue "0", so that the existing loops pick it up on their own. I'd rather do that than special-case 0 in the lookup, because toMap() and JAXB both work off the enum constants.

I'm keeping the fallback to ADVANCED for unknown values such as 3, so the lookup still never returns null. I'll correct both comments so they stop naming 0 and fixed keys. The label for SIMPLE comes from the constructor, which I still need to check. Tests should cover three things: lookup of 0 returns SIMPLE, lookup of 3 still returns ADVANCED, and toMap() includes key 0. I also need to check whether other code switches on TemplateType or assumes only two types.